The current-bill screen in the billing section no longer builds. It refers to a subscription holder type that cannot be resolved and uses an account sync manager field that it never declares. It calls analytics through static-style helpers on the tracker class, and it passes a named argument to the annual bill summary call that the presenter does not accept. The screen should compile against the current tracker, subscription and presenter APIs. It must still send the same analytics events, with the same names, categories, actions, labels and hotlink channel, and it must still request the annual summary with the same account number and MSISDN.

The fragment currently declares mSubscription with a type named b_2, and onCreate builds it by calling b_2(). The name is unclear and does not resolve to anything usable. The rest of the billing code works with rx CompositeSubscription; the billing detail activity imports it, for example. onCreate also assigns mAccountSyncManager = AccountSyncManager(activity), but the class has no such property. I will declare both properties as nullable private vars: mSubscription typed as CompositeSubscription and built with CompositeSubscription(), and mAccountSyncManager typed as AccountSyncManager. This follows the pattern the past-bill fragment uses for its own account sync manager.

The analytics calls are the largest group. The click handlers for direct debit, payment arrangement, digital spend limit, annual statement, eBill and check PDF bill call AnalyticsTracker.trackEventDetailed(firebaseAnalytics, ...). The deep-link branches in onCreateView and showEInvoice call AnalyticsTracker.trackEvent(firebaseAnalytics, ...). Both forms treat the tracker class as if it had static members that take the instance first. I will call the member directly on the injected instance as firebaseAnalytics.trackEvent(eventName, category, action, label, ...) and keep every string exactly as it is now. A top-level trackEventDetailed helper that takes the tracker first is being added in an analytics package. I could route through it, but it is only a forwarding shim meant for the form screens. Calling the member on the instance is more direct and matches how the billing activity now calls trackChannelEvent.

There is one thing I need to verify. The digital spend limit call passes channel = if (isBrandHotlink) "hfa" else null, and some of the other click handlers pass further trailing arguments after the label. After the switch these all go to the member trackEvent, so I have to confirm that the member has parameters matching those names and positions, channel in particular. If it does not, the hotlink channel would be dropped or the call would fail to compile. There is also a new extension AnalyticsTracker.trackEvent(eventName, extraParam). Every call here passes several positional strings, so it should not compete in overload resolution, but I will check that resolution picks the member.

The annual statement flow calls presenter.processAnnualBillSummary(year, email, accountNumber = billingInfo.accountNo, this, isBrandHotlink = isBrandHotlink). The presenter's parameter is named accountNo, not accountNumber. The positional this placed after a named argument only works if it sits in its declared position. I will rename the argument to accountNo and pass this explicitly as msisdn = this. Inside that block, this is presumably the MSISDN receiver of the enclosing scope function. Naming it means a future reordering of the presenter's parameters cannot silently send the wrong string. The past-bill fragment also names the accountNumber and msisdn arguments in its downloadEBill call.

Behaviour should otherwise stay as it is. The deep-link branches still clear the stored preference with setDeeplinkGoToDirectDebit(null) or setDeeplinkGoToEBill(null) before they track the event, so a later onCreateView does not act on the link again. billingInfo is still assigned only when arguments are present. I am not changing that ordering or any guard.

A test should pin down three things. First, each click handler and each deep-link path sends the same event name, category, action and label as before. Second, the digital spend limit event carries channel "hfa" when isBrandHotlink is true and null when it is false. Third, processAnnualBillSummary receives billingInfo.accountNo as accountNo and the block's receiver as msisdn. A compile check on this fragment together with the presenter and tracker signatures is the first gate.